When the Keycloak redirect URL cannot be read from Firebase, sign-in logs an error but still goes on to build a login request and launch the custom tab with a missing redirect. Sign-in should instead stop cleanly at that point, with nothing launched.

Step 1 of LoginStepRunnable checks activity.authConfig?.redirectUrl. When it is null, the step logs through Logger2 and reports a non-fatal to AnalyticsErrorLogger, then keeps going. The comment even says execution continues, so the step builds the login or logout request around a missing redirect and prepares the tab session anyway. The check is there but has no effect. I will return right after the two logging calls so step 1 ends without building a request. The error reporting stays as it is, and the comment needs to say the step now ends.

Stopping step 1 is not enough by itself. LoginUtils.launchSignIn runs step 1 and then always queues step 0, which launches the request. If there is no request, step 0 has nothing to launch, so launchSignIn should only queue it when activity.loginResult.get() is non-null. I still need to check whether any other caller of step 1 expects a request to exist afterwards. A test should confirm that with a null redirect URL both logging calls still happen, loginResult stays null, and step 0 is never queued.